The download callbacks and a few related names carry an odd "2" suffix: onLoading2, onSuccess2, onError2, onCancelled2, the preference writer putInt2, App.getInstance2 and TAG2. Every implementer of the download listener has to use these names. I want the plain names everywhere so the listener reads like the xUtils callbacks it wraps and the API is less confusing to implement and maintain.

Right now DownloadTask's listener interface declares onLoading2, onSuccess2, onCancelled2 and onError2. DownloadTask forwards xUtils' own onLoading, onSuccess, onError and onCancelled to them. In ToolsResourceManager the anonymous listener implements the suffixed names, and the data-version bump is written with log.putInt2 right after it is read with log.getInt. The suffix is unclear and serves no purpose. The interface methods take a DownloadTask as their first argument, so they cannot clash with xUtils' one-, two- or three-argument callbacks even under the same names. A plain rename is enough, and no adapter or second name is needed.

This rename touches every implementer at once. Because these are @Override methods, the compiler catches any class I miss. That covers ToolsResourceManager, MoreDetailActivity, App's updater listener and DownloadTaskTest, and probably other listeners too, which I still need to find. The Javadoc on DownloadTask and on the test refers to the callback names, so it changes with them. App.getInstance2 becomes getInstance, along with its callers. For putInt I need to check that the preference helper offers putInt with the same int semantics. The existing test should still prove progress reaches 100 and that onSuccess and onFinish fire with the exact bytes. ToolsResourceManager's error and cancel paths still delete the partial file info.